Property and target types are passed around as bare integers (0 for string, 1 int, 2 date, 4 URI), with comments explaining the meaning. That is error-prone and hard to read. Callers should use named type codes so intent is clear and mismatches are harder to introduce.

Today Node's Property constructor sets type to 0, and the setPropertyString, setPropertyURI, setPropertyDate and setPropertyInt helpers pass 0, 4, 2 and 1 to setProperty. Comments and the helper method names are the only things tying those numbers to meanings. The same codes show up in the statement parser, in the OAX writer's switch on getTargetType, and in NodeRetrievalOptions, which builds a string Property with 0. The field code has a separate code set running 0 to 6 for string through file, and there is a family code of 2 for fields. I'll refer to named constants on Statement.TargetType, along with Field.FieldType and NodeSummary.NodeFamily, rather than a Java enum. The values stay as ints, so Property's int type, setProperty's signature and the switch statements keep working unchanged. Those constants must hold the same values as the old literals, or stored and serialized data will change meaning.

The now-outdated comments, such as "Type 0 is the same type code", can probably be simplified. A test should check that each setProperty helper records the expected type. It should also check that parsing and then writing statements of each type (string, integer, date, member, uri) round-trips, and that fields of every type map the same way as before.